The home-tab test that removes a recent read seeds its read trace through the repository's save path, on the test thread, with an empty cover. The seeding should instead go straight to the stored data, off the main thread, with a realistic record. That way the test depends only on what the home tab displays and what it does when a read is removed.

Right now removesARecentRead seeds its data by calling AppInjector.getReadTraceRepository(...).saveReadTrace with a ReadTrace whose cover is an empty string. That routes setup through the repository's own save logic. Any threading or side effects there then become part of the test's preconditions. The call also runs on whatever thread the test runs on. Room probably refuses database work on the main thread, and the other new tests in this package already wrap database access in Waits.offMain. I will do the same here: call AppInjector.getDatabase(...).readTraceDao().insertReadTrace inside offMain, returning null because the Callable has to return something.

I'll also give the trace a non-empty cover, "cover", so the row looks like a real read and no empty-cover path gets exercised by accident. The rest stays as it is. The test opens MainActivity, waits until recycler_view_read_trace has exactly one child, and then checks that removing the read works.